The bundle detail screen should show, for each product picked in a bundle slot, the product's upsell price and the options and customizations the guest chose, each with its price when it costs extra. It should also tell whether every required choice for that product is made. Zero-cost prices should not appear, so guests see only real extra charges.

The bundle detail screen data already lets a slot hold a CreateOrderProductData, but it has no way to describe that product's chosen extras or whether its required choices are done. With the model reshaped, OptionData and CustomizedOption both carry a checked flag, and customization items are now on/off rather than counted. A slot summary can therefore be built the same way for both: take the checked options from requiredModifiers, then the checked items from customizeItems, and map each to a ModifierOfItem. Options are named by title and customizations by name. The display price is attached only when price is non-zero, and the same rule covers the product's own displayPrice.

For completeness I count checked options per required group against min, not the group's own checked flag. That flag is only set by the screens, so it could be stale. These helpers are private, and no other member of this class uses them yet. A test should pin down that options come before customizations, that zero prices become null, and that a group with fewer than min checked options returns false.